The type picker opened from the activities search-criteria dialog is registered under a different fragment's tag, so anything that looks it up by tag, such as tests or dismissal logic, cannot find it. Tag it as itself, and let tests inspect the dialog's views and time-validity state.

When the type row is tapped, SearchCriteriaActivitiesFragment shows its `fragment`, a PickerTypeFragment, through the activity's supportFragmentManager. It registers it under SelectTypeFragment.TAG, which is a leftover from another picker. A `findFragmentByTag` call with the picker's own tag returns null. If SelectTypeFragment is ever shown at the same time, the two tags collide. I will use PickerTypeFragment.TAG; I still need to check that this constant exists on that class. The sheet itself still shows the same way.

To test this dialog, I want to read `binding` (to tap llType and read tvType or the date fields) and `isTimeValid` (to confirm the start/end date check). I am dropping `private` on both rather than adding test-only getters, because that keeps the change small. `binding` stays nullable, so tests must handle the null case. A test should open the dialog, tap the type row, and confirm that a PickerTypeFragment is found under its own tag. It should also set an end date before the start date and check that `isTimeValid` flips.